The property descriptors for options records such as AudioSource still refer to the default access flag under its old constant name, and other descriptors use several inconsistent names for the shared string, float and "any" type constants. The accessor constants are being unified under one naming scheme, and every descriptor should use the consistent names so the project compiles. The described properties, their types and their indices should stay the same.

The AudioSource descriptor builds its metadata in a static block. It has a class-level OptionsRecordMarker annotation and three PropertyDefinitions, "uri", "headers" and "name", at indices 0, 1 and 2. Each of these carries a Field annotation built with 7 and DefaultAccessFlag.DEFAULT. The shared access flag singleton is now exposed as DefaultAccessFlag.INSTANCE, so each use here should switch to that name. The same rename is going through the other descriptors, such as WidgetImagePropsAccessor, SourceMapDescriptor and VideoSourceDescriptor. Some of those also move TypeFactory2 members like stringType, floatType, anyType and STRING_ARGUMENT to STRING, FLOAT and ANY.

This file already uses TypeFactory2.STRING and TypeFactory2.ANY, so the access flag is the only thing to change here. I am only renaming references, not building a new flag instance per annotation, because the flag is meant to be one shared object. Property names, visibilities, types, nullability and indices stay exactly as they are, since the accessor's switch probably keys on those indices. A compile of the whole module is the main check, and other files that still use DEFAULT also need a look. A test should confirm that AudioSource still reports uri, headers and name at indices 0 to 2, with the expected types and Field annotations.